The wallpaper detail screen no longer builds against the current shared libraries. The logger, the ad dialog and ad status types, the click binder, the app-context and screen-size helpers, the toast helper, the event reporter and the video download path have all moved or been renamed. This screen still uses the old ones. Separately, downloading a static wallpaper sets the bitmap LiveData directly from an IO coroutine, which LiveData does not allow off the main thread. The screen should compile again, keep its behaviour and its analytics events, and hand the downloaded bitmap over without that threading fault.

Today the fragment reads its image list and index from arguments and logs through `DebugLogger.getLogger()`. It reports arrow-click events through `ReportUtil.onEvent` and shows toasts with `AppGlobals.getApplication()` as the context. It sizes Glide loads with `ImageSize.width()/height()` and saves videos to `FilePaths.downloadPath()`. Ad dialogs go through `AdDialogLauncher.showStatusDialogByName` with a named `listener`, and the listener is a `ResultCallback<AdStatus>` overriding `onResult`. All of these reference the old library surface. The neighbouring wallpaper fragments are already being moved to the same newer set: `com.mc.cpyr.common.log.DebugLogger`, `EventReporter.instance`, `AppContext`, `com.support.ui.click.ViewClickBinder`. So this file has to follow them or the module will not compile.

The mapping is mostly mechanical. Logging becomes `DebugLogger.logger().log(...)` and events become `EventReporter.instance.onEvent(...)`, with the same names and `from` values ("left_arrow", "right_arrow"). Toast contexts become `AppContext.get()`, screen size comes from `ScreenUtils.getScreenWidth()/getScreenHeight()`, and the error toast goes through `ContextHelper.showToast`. `AdStatus` and `ResultCallback` come from their new packages. The callback's single method is now `accept`, so `AdResultListener` overrides that. Its handling stays as it was: CLOSE runs the callback, ERROR shows "视频加载失败", anything else is ignored.

The ad launcher is the one spot where I can't just rename. It is now reached through `INSTANCE`, and I pass the arguments positionally: name, `childFragmentManager`, a boolean, then the listener. I'm passing `true` for that boolean. I still need to check that this matches what the old named-argument call got by default, so the dialog behaves the same. The dialog stays on the child fragment manager so it goes away with the fragment.

The video path now comes from `WallpaperConfig.videoPath` instead of `FilePaths.downloadPath()`. `wallpaperDownloaded` is only set from the download callback. The "set wallpaper" branch trusts that flag and then, unless `VideoWallpaper` is already the live wallpaper, opens the live wallpaper picker for `VideoWallpaper`. So the new path must be the same place the video wallpaper service reads its file from. That still needs a look. If the two disagree, the picker would open on a missing file.

The real bug is in `downloadImageFile`. It launches on `Dispatchers.IO` and assigns `viewModel.bitmapLiveData.value`, and the comment already says postValue semantics are what is needed. Wrapping the assignment in a main-dispatcher context switch would also work. But `postValue` is the direct tool for this and keeps the coroutine on IO. The one catch is that several posts before the main thread runs collapse to the last value. If the user triggers downloads quickly, only the newest bitmap reaches observers. That is acceptable because the newest image is the one wanted. The stale comment goes, since the code now does what it described.

A test should check that the bitmap posted from the background coroutine reaches an observer on the main thread without throwing. It should check that the two arrow clicks still report "Z_wallpaper_preview_cut_click" with the right `from` value. It should check that an ERROR ad status shows the failure toast and a CLOSE status runs the callback exactly once. It would also help to assert that the video download writes to the same path the video wallpaper service plays from.